The storage analysis screen counts files and sizes for each category (pictures, videos, audio, APKs, WeChat and QQ folders), but opening a category cannot show the matching files. The repository only reports totals. A category's detail list should show exactly the files behind the numbers, newest first, so that what users see matches what was measured.

Right now ExpendRepository offers queryStats(type, subdir). It builds a selection string in one of two ways. With no subdir it uses type.selection. With a subdir it invokes SelectionClause("_data", 2) on "/$subdir/". That string goes to MediaFileQuery, and a null result falls back to FileStats(0, 0L). queryList(selection, source) already turns a selection into items through find with SelectionClause(selection, 9). What is missing is a way to get a file list from the same (type, subdir) pair the stats use. I pull the selection logic out into a private selectionOf helper. Both queryStats and a new queryFiles then share it, so the list and the totals cannot drift apart. queryFiles passes that selection to queryList with ExpendNodeSource.DEFAULT. I'm relying on that query already ordering results newest first, and I should confirm it.

Callers need to map a load type, 1 through 6, to its (type, subdir) pair in the same order StorageAnalysisFlow uses. An index outside that range would fail, so callers must pass a valid one. The list adapter and the selection handling probably need small adjustments too. A test should check that queryFiles and queryStats agree, for example that the list length equals the stats count for the same type and subdir.